In the EPUB viewer, the two engine callbacks that hand area taps or page-turn events to the annotation store currently send them to the opposite handlers. Each event should reach the store's handler for its own side, so paging and annotation behaviour match where the reader acts.

Two engine callbacks in EpubViewModel forward to annotationStore, and each calls the opposite side's handler. The one just before OnReadyContent returns early when isCfiParagraph is set in VSCROLL mode, and otherwise calls handleLeftArea(isCfiParagraph). The one just before OnPageCalcStart sets currentIdx to defaultMoveStep, returns early when isNext is set in VSCROLL mode, and otherwise calls handleRightArea(isNext). The events reach the store but cross over. The fix is to swap the two calls, so the first calls handleRightArea and the second calls handleLeftArea.

I am swapping the calls rather than the handler bodies in the store. Other code may call those handlers and rely on their current meaning. The VSCROLL early returns and the currentIdx reset stay as they are, so vertical scrolling still leaves paging to the engine. Although no other files change, I still need to check that the store's handlers agree with this wiring. A test should fire each callback in a non-VSCROLL mode and confirm the matching side's handler runs with the flag passed through.